The category-collection Epoxy model is written against types and methods with unclear short names, such as f.b.a.k, E, G, P, Q, U and V, instead of the Epoxy data-binding API. It is hard to read, its overrides don't clearly line up with the library's contract, and it lacks a chainable setter for the banner list that tells Epoxy a mutation happened. It should read and behave like a normal DataBindingEpoxyModel, keeping the same layout, binding variable, validation messages and equality. Controllers can then build it normally, and changes made after it is added get caught.

Today CategoryCollectionModel extends f.b.a.k and implements f.b.a.b0_2 alongside ReturnItemBuilder. Its listener fields are typed as f.b.a.q0, u0, w0 and v0 over f.b.a.k.a, and every lifecycle hook has a one-letter name. From the bodies I can tell what each one is for. E and G set ids. P unbinds by reaching into the holder's field a. g and r call Q with the "changed during the bind call" and "changed between being added… and being bound" messages. v adds the model to a controller. B returns R.layout.epoxy_layout_category_collection. U and V set binding variable 97. M and N are empty visibility callbacks. Several of these come in pairs, one taking Object and one taking f.b.a.t_2, and why both exist is unclear.

The need is to put this class on the Epoxy API by its real names. It should extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, and the listener fields should become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Each hook then maps to one typed override: id(long) and id(Number...) returning CategoryCollectionModel, unbind(DataBindingHolder), handlePreBind, handlePostBind, addTo, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and both setDataBindingVariables overloads. Because the types are now concrete, the paired Object and t_2 overloads collapse into one method each. Keeping both would mean overloads with no counterpart in the real base class. Unbind goes through getDataBinding() rather than the bare field a.

I could keep the unclear names and just add the library types beside them. But the names would still have to match what the real superclass declares, and the @Override annotations would no longer match anything. So I'll rename rather than bridge. Other model classes, such as InTheKnowTaagaDiscoverHeaderModel, ReturnDetailHeaderModel and ProductConfigurableOptionItemModel, get the same conversion, so all the models end up consistent.

Some behaviour needs care. addTo used to call controller.addInternal(this) and then w(controller). I'll have it call super.addTo(controller) and then addWithDebugValidation(controller), and I should check that this doesn't add the model twice. The validation strings stay word for word, and binding variable 97 and its IllegalStateException message stay too. The setDataBindingVariables overload that takes a previous model still falls back to a full bind when that model is not a CategoryCollectionModel. The withStringId and withStringIdModel helpers now call super.id(id) but keep their return types: the ReturnItemBuilder interface for one, the concrete class for the other.

What's missing is a chainable setter for collectionBanners. Without it, callers write the public field directly, so nothing marks the model as changed. I'll add a setter that calls onMutation() before assigning and returns this. Then a change made after the model is added to a controller is picked up by validateStateHasNotChangedSinceAdded. The public field stays, so any code that writes it directly still compiles. I probably need to look at the controllers that build this model, so they switch to the setter where it matters. I also need to check that ReturnItemBuilder's declared methods still match the new signatures.

For tests, I'd pin down a few things. getDefaultLayout should return the collection layout. Setting banners through the setter after the model is added, then binding, should throw with the "changed between being added" message. Binding against a previous model of a different type should set variable 97. A layout missing that variable should throw the IllegalStateException. unbind should clear the holder's data binding. A chained id(long) call should return the same concrete instance.